The boxing bag class, and several related game classes, are full of small code-quality warnings. Methods store a value in a local variable only to return it on the next line. Casts are written where the expression already has the needed type, such as elements read from typed lists or cloned texture regions. These add noise, hide the real logic and fill the IDE and lint output with warnings. The cleanup should silence these warnings in this file and its neighbours without changing any behaviour: same fixture settings, same bodies, same targets created.

In this class, `getFixtureDef` builds a fixture with density 10, elasticity 0.5, friction 0, category `CATEGORY_BAG` and mask `CATEGORY_GROUND`, stores it in `objectFixtureDef`, then returns it. `createBody` does the same with a dynamic box body in `BoxingBagScene.Instance.mPhysicsWorld`. The target-spawning code wraps each `pTextureRegion.clone()` in a `(TiledTextureRegion)` cast before handing it to `ComboTarget`, `AnimTarget` or `BaseTarget`. `nextCombo` casts `mComboTargets.get(pIndex)` to `ComboTarget`. None of these temporaries or casts does anything, and the same patterns repeat in the bag subclass, the game types, the level-select menu and the scene.

I plan to return the factory results directly and drop the casts. This is not a refactor of the methods' contracts. `createBody` still ignores its world, body-type and sprite arguments and always builds in the scene's world. `nextCombo` still calls `get`, which throws on an empty list rather than returning null, so its null check stays meaningless. I leave those alone, because fixing them would change behaviour and belongs in a separate task.

Each dropped cast needs a compile-level justification. For `mComboTargets.get`, the list has to be declared with `ComboTarget` as its element type. It probably is, since `add((ComboTarget) pSprite)` feeds it, but I still need to check the field declaration. For the `clone()` casts, I need `pTextureRegion`'s static type, or the covariant return type of `clone`, to already match what the target constructors accept. If it is only a base `TextureRegion`, removing the cast breaks the build. Other spots across the project follow the same rule. The `(Sound)` cast on `mSoundBangs.get` and the `(float)` casts on the accelerometer math are only redundant if those expressions already have that type. The varargs `execute(callback)` form behaves the same as the explicit array. The removed bare `getWidth()`/`getX()` calls and the unused stars text have no side effects I rely on, though I still need to confirm the getters are plain accessors.

There is no new behaviour to test. The project must compile cleanly. A quick play-through should confirm that bags still collide with the ground, that combo, animated and plain targets still appear with the same textures, that level-select boxes get the right level index, and that best scores still display. If a fixture test exists, it should pin the 10 / 0.5 / 0 values and the category and mask bits for the base bag, plus the subclass's friction of 5 and restitution of 0.